The upload progress callbacks in ImageUploader name their byte-count parameters `l` and `l1`. A reader cannot tell which value is bytes sent and which is the total without checking the OSS SDK. I want these parameters renamed to say what they mean, with no change in behaviour.

Both progress callbacks in ImageUploader override `onProgress(PutObjectRequest put, long l, long l1)`. One is in the multi-image path that reports `imgIdx[0]`, the other in the single nickname upload that reports index 0. Each passes the two longs straight to `callback.onUploadProgress`. The names `l` and `l1` give no hint that the first is the bytes uploaded so far and the second is the total size. Someone wiring up a progress bar could easily swap them. Renaming them to `currentSize` and `totalSize` fixes this. Order, types and the values forwarded all stay the same, so callers see no difference.

The same anonymous-class pattern exists in OssImageUploader, where it forwards to `listener.onUploadProgress`. I'm renaming both of its callbacks too, so the two uploaders read alike. Later I could pull the callback into a shared helper, but that would be a larger refactor than this clarity fix needs. No new test is needed beyond a compile check and confirming that progress still reports current before total.